The nominee-saving path of AddModCustIdCtlr, insertNomineeDetails, has no coverage in the customer controller job tests, while neighbouring jobs such as the freeze register already do. I want a test that saves an account's nominees, checks what actually lands in NOMINEESMST (serial numbering, names, customer ISNs, the minor flag, registration date and date of birth), and then saves a shorter list to confirm that it replaces the earlier set instead of adding to it. This matters because nominee records are kept per account, and stale or duplicated rows would go unnoticed.

The test class already drives controller jobs against the test server and asserts on table contents through a one-value query helper. The freeze-register test, for example, checks FREEZEREGISTER and ACCOUNTMASTER for bank 'AO'. Nothing yet touches AddModCustIdCtlr.insertNomineeDetails, which takes an account header DHash, a list of nominee DHashes and a further list, and returns a boolean. I plan to follow the same pattern: look the controller up through TestServer.lookup, call the method and read NOMINEESMST back.

The method probably needs the account header to carry bank, branch, module, scheme, account number and ISN, plus the customer id, user code and current date. I plan to build that in a small static helper so later tests of the other insert...Details methods can reuse it. A second helper builds a nominee with title, name, customer id and ISN, relation, minor flag, registration number and date, and guardian fields: relation with minor, name, id, ISN 710990 and date of birth. I use the data key names the controller reads, since the method pulls values by those keys. The third argument I pass as an empty list. Its exact role still needs a look, but an empty list keeps the test focused on the nominees.

The rows go into bank 'XN' with account ISN 710001 so they stay apart from other tests' data, and I clear NOMINEESMST for that bank first so reruns start clean. I read the rows back with one GROUP_CONCAT ordered by NOMINEESERIAL, which gives a single comparable string covering serial, name, nominee customer ISN, minor flag, registration date and date of birth. Dates are formatted with TO_CHAR so the comparison does not depend on the driver's date rendering.

The expected string should record what the method does today. Serials run 1 and 2. For the minor nominee, the stored customer ISN comes out as the guardian's 710990 rather than the nominee's own 710902. NOMINEEDOB comes out as the guardian date of birth 2012-04-09 for both nominees. These are observations I am pinning rather than a stated business rule, and the mapping in the controller probably deserves a closer look separately. The test will at least make any change to it visible.

Replacement is the second point to pin. After the first save I drop the first nominee and call the method again for the same account. The expected result is exactly one row, renumbered to serial 1, holding USHA RAO. That shows the earlier set is removed rather than appended to or updated in place, and that numbering restarts. Both calls must return true. No production code changes; only this test file grows.